FilterDialogFragment uses bare numbers and borrowed constants where Android has proper named ones. It sizes its window with -1, paints the background with View.MEASURED_STATE_MASK to get black, and sets and clears touch-blocking with the literal 16. Comments are the only thing that explain these values. Readers have to decode them, and the code breaks silently if a comment drifts. The dialog should keep behaving exactly as now: full screen, opaque black, and untouchable while a filter runs. The code should say so through the platform's own names.

Today onStart calls setLayout(-1, -1) on the dialog window. It sets the background to a ColorDrawable built from View.MEASURED_STATE_MASK. setLoadingVisible passes 16 to setFlags and clearFlags on the activity window. Each of these works only because the number happens to equal something else: -1 is MATCH_PARENT, 0xff000000 is opaque black, and 16 is FLAG_NOT_TOUCHABLE. The comments exist to explain that. MEASURED_STATE_MASK is a measurement bit mask and is not a color at all, so using it as one is misleading even though the value matches.

I'll swap in ViewGroup.LayoutParams.MATCH_PARENT for both dimensions, Color.BLACK for the background, and WindowManager.LayoutParams.FLAG_NOT_TOUCHABLE for both the flag and its mask in setFlags, plus the matching clearFlags. That means importing android.graphics.Color and android.view.WindowManager. The comments that only translated numbers can go. I'll keep the one that explains why touches are blocked during filtering, and drop the "16 is" part. I could define local constants, but the framework already names these values. Local copies would just add another place to keep in sync.

All of these are compile-time constants with the same values as the literals, so behavior doesn't change. That includes still applying the flag to getActivity()'s window rather than the dialog's own window. Whether that is the right window is a separate question I'm not touching here. A test, if any, should check that the dialog window is full-size with a black background. It should also check that FLAG_NOT_TOUCHABLE is set while loading is shown and cleared again when it is hidden, along with loadingView switching between VISIBLE and GONE.